Tapping the clear icon beside an exercise's memo should simply empty the memo field. Today it goes through a generic handler, so what it actually does is unclear. Separately, the exercise update started when a row is bound should run on the main thread, not IO.

Right now the clear icon, ivClearText, gets a HandlerFactory(binding, 0) as its click listener. That indirection hides what the tap does. The only thing the icon should do is clear edtAddMemo, so I'll replace it with a plain lambda that sets the memo text to an empty string. It's a small change, but the behaviour becomes obvious from the view holder itself. A test should check that tapping the icon leaves edtAddMemo empty. Whether any memo save that happens elsewhere still fires after the clear needs a look.

In bindExercise, UpdateExerciseCoroutine is launched on viewModelScope with Dispatchers.IO. I want it to start on Dispatchers.Main instead. The reason is probably that its work ends up touching views or adapter state, and that must happen on the UI thread. If any lookup in it is heavy, it probably needs its own withContext hop off the main thread, so its body still needs a look. Like UpdateSetCoroutine, it probably implements a suspend function type taking the scope as a parameter. Casting it to suspend CoroutineScope.() -> Unit makes it fit launch's block parameter, and that needs the CoroutineScope import. I'm keeping absoluteAdapterPosition as the position argument. A test should check the update still applies for the bound row.